Code across the app reaches the network services through getter-style calls such as getSleepApi(), getChatApi(), getPushApis(), getTargetApi() and the property apiSleep. The API helper object only exposes lazy properties, so these calls do not resolve and the build fails. Callers should get the same shared service instances under the names they already use, without rewriting every call site.

ApiHelper holds one lazy Retrofit service per area (sleepApi, hostelApi, userApi, chatApi, pushApis, alarmClockApi and so on), each built through NetHelper.retrofit.create. Kotlin callers cannot call a property's getter as a function, so calls like getSleepApi() fail. Rewriting every call site is one option, but I would rather add thin functions that return the existing properties. Each one just hands back the lazy value, so callers still share the single instance. A Kotlin property named sleepApi already compiles to a JVM method getSleepApi(), so a function with that name would clash. Each new function therefore needs its own @JvmName, for example sleepApiOf. apiSleep becomes a plain alias property. getTargetApi has no matching service of its own, so I point it at sleepApi. I still need to check that the target endpoints callers use are actually declared on that interface.

This file's unchanged lines already read NetHelper.retrofit, but that property is private. So NetHelper has to expose retrofit, and its existing getRetrofit() then needs a @JvmName so it does not clash with the property getter. NetHelper also gains alias helpers for JSON, error reporting and logging that callers reference. A test should check that each getter returns the same instance as its property across repeated calls, that getPushApis returns pushApis, and that getTargetApi returns sleepApi.